The template card view still reads the image fields under the old names `image` and `imagePlaceholder`. The landing view model now exposes them as `imageUrl` and `imageFallback`, so the card no longer compiles. It needs to load the plan image from the URL and show the fallback drawable when needed.

In `displayData`, `TemplateListItemRoundedView` checks whether the URL is empty. If it is, the view sets the placeholder resource directly. Otherwise it clears the old drawable, then loads the URL through `PicassoUtils`, with the placeholder as the error image. The view model `AdvancedWorkoutsLandingTemplatesViewModel` now calls these fields `imageUrl` (a String) and `imageFallback` (an `@DrawableRes` Int). The view has to follow those names. I only rename the references and keep the behaviour the same. The empty-URL shortcut, clearing the drawable before the load, and the error fallback all stay.

I could add an alias or a second property to the data class to keep the old names. I don't, because that leaves two names for one thing. Any other readers of the old fields, such as layout bindings or adapters that build the view model, probably need the same rename. They still need a look. A test should pin down both paths. An empty `imageUrl` sets `imageFallback` directly. A non-empty one goes through Picasso, with `imageFallback` as the error drawable.